This file and others across the app import the Kotlin runtime types Unit, Intrinsics, Function0 and Function1 from packages like core, checks and functions. Those are not their real packages. Imports should name the real Kotlin runtime packages so the code resolves and compiles against the actual Kotlin stdlib.

The class is a Function1 whose body depends on a kind value. Kind 0 builds the nav graph, and kinds 1 and 2 add an item to a lazy list. It uses Unit, Intrinsics, Function0 and Function1, but imports them from core, checks and functions. Those names don't match where the Kotlin runtime puts them: kotlin.Unit, kotlin.jvm.internal.Intrinsics, and kotlin.jvm.functions.Function0 and Function1. Sibling files use yet other prefixes for the same types (j6, w6, intrinsics, internal, stdlib), so the naming is inconsistent across the codebase, which is the root issue.

I'm only rewriting the import lines to the canonical packages. I'm not adding aliases or shim classes, because that would keep the inconsistency alive. The bodies stay as they are. Other imports here, such as runtime.State and lazy.LazyListScope, stay as they are and probably still need a look later. The check for this is that the module compiles against the real stdlib, and that the kind-based invoke still returns Unit.INSTANCE as before.